The class that holds the server helpers (tagOf, idOf, provider, filterServers, toModel) is named CoroutineUtils, which says nothing about what it does and misleads readers into looking for coroutine code. It should carry a name that says it holds server helpers, and every caller, including tests, should use that name.

Today the helpers that give a server's tag, id and provider and that filter a server list by the connection config and custom groups all live in a Java class called CoroutineUtils. Its own doc comment already calls these server helpers. The name is the only problem; behaviour is fine. In this file, CandidateSelector.select calls CoroutineUtils.filterServers with the cached configs for the group (all groups for "AUTO") and then takes randomOrNull of the result. I plan a plain rename of the class to ServerHelpers rather than moving single methods into extensions or spreading them across files. That keeps each call a one-token edit and leaves the logic where it is.

Every reference has to follow: CandidateSelector's three filter calls, ServerListHelper.filter, toConnectConfig, serversInGroup, serverKey, GroupRepository, ResultUtils.serverId, GroupsManager, VpnTileService and its import, the lambda classes, and PickerTest's import and assertion. I still need to search for any other caller. The existing tests should pass unchanged apart from the new name, since nothing about filtering or id strings changes.